Some local variable names in MetadataFile say something they don't mean. The exception variables in the integer and double parsing helpers are named as if only a null pointer were caught. The removal method calls its tag line "not quoted", even though that's irrelevant. Rename them so readers aren't misled, without changing behavior.

The two parsing helpers call Integer.parseInt and Double.parseDouble on the trimmed raw value. Each catches both NullPointerException and NumberFormatException and falls back to 0. The caught variable is named npe, which suggests only the null case is handled, so a neutral name like e fits the multi-catch better. It is never used, so nothing else depends on it.

In the method that removes a tag, the string built from tagText, " : ", the value and a newline is called notQuotedValue. That name is confusing. The string is the whole tag line, and it only becomes literal when passed through Pattern.quote for the multiline replaceAll anchored at line start. I'll rename it to tagLine and update both places it appears. The regex, the null check on value and the read/write through FileIO stay the same. This is purely a renaming, so existing tests on parsing fallbacks and tag removal should pass unchanged, and no new test is needed.